The dual-route CTB arrival callback sometimes never recognises that all three ETA slots for a stop are filled, or recognises it wrongly, when the API returns several entries with the same sequence number. Each slot should count toward completion exactly once, however many matching entries arrive. Separately, when the server answers with an error code or a non-200 success code, the response is logged but never released, which can leak connections over repeated refreshes. Both paths should leave the response properly closed.

The callback tracks progress with `checkCompleteTime`, which probably starts at 9 so that the weights 1, 3 and 5 for sequences 1, 2 and 3 add up to it and any partial remainder is unambiguous. Today every entry whose sequence matches, and which passes the type/direction filter (type "0", or type "1" with `dir` equal to `bound`), subtracts its weight unconditionally. The CTB feed usually returns several ETAs per sequence (first, second, third bus), so sequence 1 can be subtracted three times, driving the counter to values that no longer encode which slots are done and possibly skipping or faking the completion condition.

Because the weights are 1, 3 and 5, every remainder identifies exactly which slots are still pending. Sequence 1 is pending only when the counter is 1, 4, 6 or 9; sequence 2 only at 3, 4, 8 or 9; sequence 3 only at 5, 6, 8 or 9. So I guard each subtraction with a membership check on those sets, making the decrement idempotent per slot without adding separate boolean flags or restructuring the loop. The ETA text fields keep being written for every matching entry exactly as before; only the counter changes.

For the response, the unsuccessful branch and the catch-all branch for other 2xx codes only log. I add a close of `responses` in both so the body and connection are returned. I still need to check that the successful path already consumes or closes the body, and that nothing later touches `responses` after these branches. A test should feed multiple entries per sequence, in various orders and with some filtered out by `dir`, and assert the counter ends at 0 only when all three sequences were seen, never going negative.